The credit receipt's image capture, case 24 of the shared suspend lambda, is still set aside with the unfinished cases and does not compile. Its body reaches into the receipt fragment's binding, which the fragment keeps private, and it checks its incoming result through an unclear helper instead of the standard coroutine result check. Case 24 should build and dispatch like the other live cases, while cases 22 and 25 stay aside. A receipt screen can then start the capture later, and a capture with no binding should still fail rather than save an empty view.

Right now a single comment block covers the bodies of cases 22, 24 and 25. In the create, invoke and invokeSuspend switches, another block covers cases 24 and 25 together. The comment explains why: case 22 depends on search types the project lacks, 25 is a copy of library code, and 24 reads HistoryDetailCreditReceiptFragment's binding, which is private. Of the three, only 24 is blocked by something in our own code. Its other reason for staying out, the result check through o1_2.e, is a helper that sits inside the commented imports and is not usable.

The main blocker is the field's visibility. HistoryDetailCreditReceiptFragment declares binding as a private lateinit var. I am dropping the private modifier so the lambda can read ((HistoryDetailCreditReceiptFragment) first).binding directly. I could add a getter, but a Kotlin getter on a lateinit property throws when the property is unset. The capture code wants to see null and throw its own error ("an unset binding throws instead of capturing an empty view"). Reading the exposed field keeps that null check meaningful. The old note also said the binding was "of another type". The fragment declares FragmentHistoryDetailCreditReceiptBinding, but the lambda casts to HistoryDetailCreditReceiptBinding, so I still need to confirm those two names refer to the same binding class before calling this finished.

For the result check I am switching to ResultKt.throwOnFailure(result), the standard first step of a suspend lambda body, in place of o1_2.e. Case 22's body still uses o1_2, so that import stays commented. ConstraintLayout, however, moves out of the commented import block into a live import labeled for case 24, because the capture body probably uses it to measure or draw the receipt view. I will check that nothing else in the file needed it while it was commented.

The comment blocks have to be split cleanly. The case 22 body gets a block of its own that closes after its return. captureReceiptImage stays live, with a note saying nothing in the tree starts it yet, since the receipt fragment's storage permission callback is empty. The case 25 body, awaitBlockingResult, then opens a new block. In each of the three switches, case 24 comes out as live code under a short label, and the block for case 25 alone starts right after it and ends at the existing closing marker. I must make sure every opener has exactly one closer, or the file will not compile.

Edge cases: the lambda is built with first as the fragment and second as the file name, and captureReceiptImage passes the receipt and fileName to a new DatabaseHolder and calls execute() on it. If the fragment's view has been destroyed and binding was never set, the null check throws, which is the behavior I want. A binding left over from a destroyed view would still be non-null, so whoever starts this later should launch it from the view's lifecycle. Since nothing calls case 24 today, the change makes it compile and dispatch but does not change any behavior at runtime.

A test should build the lambda for case 24 with a fragment whose binding is unset and check that it throws rather than returning a result. It should also check that a failed Result passed to invokeSuspend is rethrown by throwOnFailure. A compile check across create, invoke and invokeSuspend should confirm that case 24 dispatches while 22 and 25 stay out of the switches.